On the client, the PokeCenter rehab ward always acts as if its building is level 1. It shows only two beds, no matter how far the colony has upgraded the building. The server already allows more beds at higher levels. The client should show the same bed count as the server, so players see the capacity they actually have.

The bed count comes from getMaxRehabSlots. It returns one bed per building level plus one, capped at six. When getBuilding() is null it falls back to level 1. On the server the block entity has its colony building attached, so the count is right there. On the client no building is attached, so the fallback always applies and the ward shows two beds. getUpdateTag sends only saveWithoutMetadata, so the level never reaches the client.

My fix is to write the real building level into the update tag under a "buildingLevel" key. The client keeps that value in a new field, syncedBuildingLevel, which starts at 1. I read it in an overridden handleUpdateTag after calling super, so the normal load still runs. The null-building branch of getMaxRehabSlots then uses this field instead of the literal 1. This is simpler than building a client-side building view just to read a level.

One edge case matters. tag.getInt returns 0 for a missing key, which would give one bed instead of two. The server always writes the key, so in practice this should not happen, but it is worth noting.

A test should attach a building at level 3, push the update, and check that the client-side entity reports four slots.